The user manager screen still depends on an AppController from the old controller package and reads the sign-out reply through fields named header and code. The app now keeps AppController in one sdk package, and the response header fields use new names. This screen needs to compile against the current SDK again, with sign-out behaving as before.

This activity imports AppController from the controller package. Other screens in the app are moving to sdk.AppController, replacing their own copies in core, account, net and control. In the sign-out handler, the ResponseCommon check reads res.header and then res.header.code compared with 200. In the current response class the header is probably exposed as h and its status as e, so this code no longer builds. I am switching to the single sdk class rather than keeping a local one, so that every screen talks to the same controller instance.

The logic stays as it is. A null response or null header still shows no toast. A header whose status is not 200 shows prc0912_net_prc0912_error. The local sign-out runs whatever the server answers. A test should cover those three cases and check that sign-out happens in each one.